The two accessors in ActionQueue that return a player's display name are called getBoardCell and getSlotCell. The names suggest a grid or board lookup, but both functions read from playerNames. Their parameters are also unclear: "unit" holds a player record, and "first" means "the user's team". Anyone reading the call sites in the goal log, the team-choice screens, the replay overlay or the tests has to look up the bodies to learn what comes back. Please give these accessors and their parameters names that say they return player names. Behaviour must not change, including copy versus stored-buffer semantics.

Today getBoardCell takes an int array and indexes playerNames by element 12 (team row) and element 11 (squad index), then returns duplicate() of the stored TextBuffer. getSlotCell takes a display slot and a boolean. It picks boardOrder[0] or boardOrder[1] and GameState.userSide() or opponentSide() from that boolean, then returns playerNames[team][order[slot]] directly without copying. So both return player names. Neither has anything to do with a board cell. The boolean means "user team", not "first".

The trouble is only in the naming. Callers pass things like FieldState.scorerForLog, FieldState.scorer, GameState.highlightPlayer, the goal scorer and entries of FieldState.players. All of these are player records, yet the method name says nothing of players. I will rename getBoardCell to getPlayerName with its parameter called player. I will rename getSlotCell to getSlotPlayerName with its boolean called userTeam. The slot name keeps the "Slot" prefix because it really differs: it goes through boardOrder, so swapSlots affects it. I could have merged the two into one method with an overload, but the copy semantics differ, and merging would blur a distinction the comments point out on purpose. Keeping two clearly named methods is the smaller and more honest change.

The comments in both methods need to match. "unit index" becomes "squad index", and the cross-reference in the slot method's comment must name getPlayerName. The bodies stay exactly the same: the same indices, the same duplicate() in one and no copy in the other. The rename is mechanical, but I have to be careful not to touch the order/team selection logic.

Every caller has to follow. Inside ActionQueue these are the scorer log and lastScorer append in the goal handling, the team-choice case 14 that fills textCache[0][0] and [0][1] from getSecondary/getPrimary, the two ballPath/lState slot texts, the single slot line built into scratchText, and the loop that fills textCache[1] for ten user-side players. The match view class calls both methods in the replay label, the on-field name drawing, the highlight and goal-scorer text caches, and the ball-owner text. Since the methods are public static, I should search the whole project for any remaining getBoardCell or getSlotCell references, including reflection by name, so nothing breaks at compile or run time.

Edge cases are only the ones already present. The slot method returns the live buffer, so callers that append it (appendCompact) or store it in textCache keep sharing it exactly as before. Nothing about null scorers changes, because the fallback to findNearestPlayer in the view stays where it is.

For tests, the existing match menu test checks that the scorer's name appears in boxText and in scorerLog[0]. It should now call getPlayerName(FieldState.scorer) and still pass unchanged. That pins down that the rename did not alter which name is produced. A useful extra check would assert that getPlayerName returns a distinct object from the stored buffer while getSlotPlayerName returns the same instance. That would guard the copy semantics the comments describe.